The generated factory classes implement a homegrown ObjectProvider interface and use an in-house Provider type, from packages named inject or provision. They should plug into the standard Dagger graph as ordinary Dagger factories backed by javax.inject providers, so the component can consume them directly.

PostOutfitUploadReviewViewModel_Factory currently implements inject.ObjectProvider and stores its fourteen dependencies as fields of type inject.Provider. According to its comment, each get() pulls every dependency afresh and returns a new BrilaVelViewModel. Nothing is cached, and that behaviour should not change. The only problem is the contract: the custom interfaces are not the ones Dagger expects. I am switching the supertype to dagger.internal.Factory and the field type to javax.inject.Provider. Factory extends javax.inject.Provider, so get() keeps its meaning, and the constructor and create methods can stay as they are.

The same swap has to go everywhere these factories live. That includes the coupon holder factories, the veldenix review factories, the login view-model factories (which import from provision rather than inject), AddBioViewModel_Factory and ScreenFactory. I should still check whether anything imports inject.ObjectProvider once this is done, so the old interfaces can be deleted. A test should build the factory from stub providers and confirm two things: that it is a Factory instance, and that each get() returns a distinct view model while querying every provider again.